If the user rotates the phone after asking for a reset code, the forgotten-password screen forgets which contact and contact type it was handling. The verified code should still lead to setting a new password for that same email or phone, so the reset completes after rotation.

PasswordForgotActivity keeps `contact` and `isEmail` as plain fields. They are filled when the user submits and the code request succeeds. It then starts the identify screen and waits for its result. On rotation the activity is recreated and those fields start out empty or false. When the result comes back, the handler probably uses them to build the PasswordSetActivity intent, including `set_view_type`. An email flow can then come back with the wrong type or contact. I will put both values in the bundle in onSaveInstanceState and read them back early in onCreate, before the views are set up, whenever savedInstanceState is non-null. A Bundle fits here because these are a short string and a boolean. Persisting them anywhere else would be more than the job needs. A null contact in the bundle is harmless.

The test should drive the email path up to the identify start. Then it recreates the controller and feeds back an OK result. It should assert that the next started activity is PasswordSetActivity, with the email as `user_contact` and `set_view_type` equal to 2.